Two bugs on the choose-finger screen. If you lift a finger outside the hand image, for example dragging off its edge, the app crashes. It should do nothing, just like a tap on the hand that misses the nails. Also, saving a design right after granting storage permission puts the bottom buttons and the action bar into the saved image. The image should show only the design, as it already does on the normal save path.

getHotspotColor copies the hitbox's drawing cache into a bitmap and calls getPixel(x, y) with the touch coordinates, which are local to the view. Its own comment notes that getPixel throws when (x, y) falls outside the bitmap. A touch released outside the view can carry negative coordinates or ones past the width or height, so the app crashes. I'll check the bounds against the bitmap's width and height and return Color.TRANSPARENT when the point is out of range. Transparent probably matches no finger's hotspot colour, so the caller treats it as a miss. That seems cleaner than catching the exception or clamping the point to the edge, since clamping could select a nail the user never touched. The comment needs to say this now.

The permission callback has a similar gap. When permission is granted, it calls saveDesignImage directly. onFinishedNameInput, by comparison, first hides chooseFingerBottomLayout and the action bar. I'll do the same hide, save, then show again around that call.

For the test, I'll add a tap with a negative x and a y past the hitbox height to the existing "tap off the nails" check, and assert the screen is still ChooseFingerFragment.